The ad and consent code in the image viewer screen is very hard to follow. It refers to types and methods with unclear short names such as h_2, c_2, f_2.b and c(), so nobody can tell from the code what it does. Comments have to explain that c() means "ads may be requested." The same is true in the grid and camera screens and in a test. I want this code to use the real Mobile Ads and User Messaging Platform API names throughout, so it can be read, reviewed and upgraded safely. Behaviour should stay exactly as it is today.

Today the viewer does the following. initViews builds a consent request with `new d_2.a_2().a()` and fetches the consent object with `f_2.a(this)`. It then calls `consentInformation.b(...)` with a success lambda and a failure lambda. The success lambda goes through `f_2.b` into onConsentInfoUpdated. Throughout the class, `consentInformation.c()` decides whether ads start, and `consentInformation.a() == c_2.c_3.REQUIRED` decides whether the privacy button is relevant. loadAds creates an `h_2` and sizes it with `g_2.a(this, adWidth)`. It builds a request with `new s1.f_2.a_2().c()`, loads it with `b(...)`, and attaches an `s1.c_2` listener whose overrides are `m`, `e`, `h`, `d` and `g`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. None of these names say what they do, and the existing comments are the only guide. For example, one comment says the button is hidden "when c() is true".

The problem is readability, not behaviour. Every one of these names maps one-to-one onto a public SDK member, so I can swap them in place:
- `c()` → canRequestAds
- `f_2.b` → loadAndShowConsentFormIfRequired
- `f_2.c` → showPrivacyOptionsForm
- `g_2.a` → the anchored adaptive banner size
- `b(request)` → loadAd
- the listener overrides → onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdImpression
- the lifecycle calls → destroy, pause and resume
- `MobileAds.a` with its `y1` listener → initialize with OnInitializationCompleteListener

FormError's `a()` and `b()` become getErrorCode and getMessage in logConsentError.

I could keep the names and lean harder on comments, but comments drift, and the current ones already have to translate every call. I could also pull the consent and banner logic into a shared helper, because the viewer, the grid and the camera screen repeat nearly the same flow. That is a structural change with its own risk, though, and I want a pure rename first so any behaviour difference is impossible to hide. I'll reword the comments that mention c() or f_2.b so they name the real methods.

Edge cases to preserve:
- The order in loadAds stays: the request is loaded before setAdListener is called.
- The bannerRequested getAndSet guard and the initMobileAds early return stay.
- The null checks on adView in onDestroy, onPause and onResume stay, because the view is only created by loadAds.
- The width arithmetic in getAdSize is left untouched; only the call that turns the width into a size changes.
- In onAdLoaded the privacy button is still hidden before the super call.
- The grid screen's lifecycle hooks currently read the `h_2` field into a local typed `j_2`. Once both sides are AdView, that odd mismatch disappears.
- In the grid screen's logger I keep `Integer.valueOf` around the error code so the log format is unchanged.

The same treatment has to go into the grid activity and the camera activity. That covers their imports, the field types, the `s1.g_2` size helper, the privacy requirement check and the lifecycle calls. The unit test that asserts the banner child is an `s1.h_2` must check for AdView instead. Once nothing refers to the old `s1`, `x3` and `y1` names, those imports go away. Any remaining references in files I haven't touched yet still need a look.

For tests, the existing MainActivity test should keep passing after the type change. It checks that consent leaves exactly one child in the ad container, that the child is an AdView, and that the privacy button is GONE while the settings button is VISIBLE. I'd like the same checks for the viewer: with consent granted, the container holds one AdView and the privacy button is hidden after load. Without consent, the privacy button is visible and no AdView is created. Pausing, resuming and destroying before any ad has loaded must not throw.